In the favourites feed, pull-to-refresh resets the paging position as soon as the request starts, even if the request fails. After a failed refresh, the next load-more then starts from the top instead of after the items still on screen. Also, deleting an item that the server rejects gives the user no feedback. Keep paging consistent and show the server's error message.

Right now getData(clear) sets the field first to 0 before it calls getAllListFav. The list itself is only cleared later, in onSuccessResponse. So if a refresh fails, first is already 0 while mBeanList still holds the old items. The next load-more then asks for offset 0 and appends duplicates. I want the field to change only when the data it describes changes. I capture the request offset in a local, 0 for a refresh and first otherwise, and pass that to the request. The reset of first moves into the success branch, next to mBeanList.clear(). A failed refresh then leaves the paging state as it was.

This needs a check. Since first is no longer 0 during the callback, any code later in onSuccessResponse that advances first has to see the reset value. Putting the reset before that code covers it. For delete, the success check currently has no else branch, so I add one that toasts baseResponseBean.getErrMsg(). A test should cover a refresh followed by a failed response and then a load-more, and confirm it requests the old offset.